Settings persistence currently reports failures as ActionException, an exception that belongs to user actions and has nothing to do with storing settings. Save and load failures should surface as their own settings-specific error, and the writer type should have a clearer name, so callers can tell the two kinds of failure apart.

Every Persistable, WorkspaceSettings among them, writes through a Serializer2, and the interface declares ActionException on both writeTo and readFrom. WorkspaceSettings writes "rootPaths" through RootPathList.write, plus "remove" and "log" through writeObject. On reading, it pulls rootPaths back through RootPathList.read and removeSettings through reader.get. The cause of the problem is that the interface borrowed the action layer's exception. I keep the interface and its contract as they are and change only the names. The writer parameter becomes SettingsWriter, and both methods throw SettingsException. That way the persistence code stops depending on action types. I also keep the settings-specific error checked, so callers are still made to handle it.

Because Persistable itself changes, every implementer has to move with it. Some writeTo methods, such as the ones in DiffSettings or PushSettings, declare no exception at all, and they can stay that way. The RootPathList helpers probably need their signatures updated to match, and so do the serializer and deserializer implementations, along with any callers that catch ActionException around save or load. A test should check that a failing read or write surfaces as SettingsException and that a round trip of WorkspaceSettings still keeps rootPaths intact.